When a non-BaFin trade is opened in the item detail screen, the stock profile is loaded under the wrapper's plain ticker. The detail pages look the profile up by exchange ticker, so facts like open and previous close stay empty. Load it under the key the pages read.

Once a stock is loaded, the detail fragment updates the price, then asks the view model to load the stock profile, and then updates the symbol. For BaFin trades it passes the loaded stock's tickerSymbol. For every other trade it passes tradeItemWrapper.ticker. The detail pages read the profile back by the wrapper's exchange ticker. When the two differ, the load and the read use different keys, so the chart facts never fill in. Passing tradeItemWrapper.exchangeTicker in the non-BaFin branch makes the request key match the read key. I am leaving the BaFin branch alone, because there the symbol comes from the stock itself. I am also not changing the reader to use the plain ticker, since other pages probably share that key.

I will update the comment above the branch so it states the reason. Where exchangeTicker is set for US filings still needs a look, to be sure it is never empty. A detail test should open a US filing, such as the HBLF one. It should wait until chart_indicators_open shows the profile value, 64.30, and check that chart_indicators_prev_close shows the same value.